The interstitial ad view holder in the replica overview still relies on the helper classes ContextColors, ThemeAttrs and ViewCompatHelper, which the rest of the overview is moving away from. The holder should use the standard AndroidX color and view-compat utilities, and still take its accessibility delegate from its parent, so the module keeps building consistently.

Right now InterstitialAdViewHolder imports ContextColors, ThemeAttrs and ViewCompatHelper, and in init it copies the parent's accessibility delegate onto itemView through ViewCompatHelper.parentAccessibilityDelegate(parent). ReplicaOverviewViewHolder is switching to ContextCompat.getColor, so this holder should follow. To keep the body of the class unchanged, I'll alias the imports. ContextCompat comes in as ContextColors, ViewCompat as ViewCompatHelper, and ColorRes as ThemeAttrs. Renaming every call site would be more churn than this file needs. I still need to check that each member used through ThemeAttrs and ContextColors exists on ColorRes and ContextCompat.

The one call with no AndroidX equivalent is parentAccessibilityDelegate. ViewCompat.getAccessibilityDelegate(parent) returns the parent's delegate, which may be null, and setAccessibilityDelegate accepts null. It's unclear whether the old helper did more than read the parent's delegate, so I'll check that before relying on the swap. A test should confirm that itemView ends up with the same delegate as the parent, including when the parent has none.